Some reports in the horizontal report menu have no address; these are computed lines. Today the screen still builds a server URL for each one and opens a web view when tapped. Such entries should show in the list but do nothing when tapped.

Right now initWidget turns every Report into a Menu by passing report.getUrl() through BaseRequestParams.bulidFullServerUrl. It does this without checking for null. A report with no URL therefore gets whatever that builder makes from null. That is probably a bare server prefix or a string containing "null", or it may even throw. Then startActivityByMenu always calls openWebView, so tapping a computed line opens a broken page. I want to keep the null through to the Menu and skip building the URL when there is none. startActivityByMenu then only opens the web view when the menu has a URL.

Filtering these reports out of the list would hide lines users should still see, so I keep them listed and make them inert. The tests that walk through these screens (ProjectTimeTest, FinanceTest) now use different tile and choice positions. So the menu layout around this screen has probably shifted as well. A test should pin down two things. A report with a null URL still appears in lvMenu. Tapping it starts no activity, while a report with a URL still opens its page.